The row layout code declares its measure policy with the unclear local type t.g0_2. Other code expects the standard Compose layout type for a row's measure policy. Rows across the screens should use androidx.compose.ui.layout.MeasurePolicy, so that the types line up and the code is easier to read.

In ScheduleRowContent, the row that holds the status word gets its measure policy from t.f0_2.a(t.j_2.a, centerVertically, composer, 48). The result is stored in a local declared as t.g0_2. That name tells a reader nothing. The same pattern shows up in InvoiceLineRow, BillingItemContent, SectionContent, ScreenLambda, ExpenseScreens, OutageSectionContent and SearchPanel. In each, what gets stored is probably just a MeasurePolicy for a row. I want the declared type to be androidx.compose.ui.layout.MeasurePolicy. I also want this done everywhere in one pass, so no single site keeps depending on g0_2.

Here I only change the declared type. The factory call, its arguments, and the code that uses rowPolicy stay as they are. I use the fully qualified name in this file, the same as the other files that write out types in full. Files that import g0_2 need their import swapped. This only compiles if t.f0_2.a's return type can be assigned to MeasurePolicy, so I still need to confirm that. A build across all the affected files is the real check. A layout test should then confirm that rows still center their children vertically.